In the course form's price dialog, typing over a selected digit corrupts the amount, and pasting text that has its own decimal point can give a second point or crash. Replacing a digit should leave exactly the edited text, and input that would make the amount unparseable should be refused, so the confirmed price shows correctly.

CashierInputFilter.filter builds the candidate amount as destText + sourceText. That ignores dstart and dend, so a replacement is judged as if the new text were appended at the end. When the amount is accepted, it returns dest.subSequence(dstart, dend) + sourceText. The framework then puts that in place of the selected range, which keeps the old digit and adds the new one next to it. Typing 7 over the 2 in "12.5" therefore does not give "17.5". Also, text carrying a second point makes Double.parseDouble throw NumberFormatException, and nothing catches it.

The fix is to parse the text as it will actually read: destText.substring(0, dstart), then sourceText, then destText.substring(dend). If that does not parse, or the value is over MAX_VALUE, I refuse the edit by returning dest.subSequence(dstart, dend). Otherwise I return sourceText itself. The test should append "12.5", replace index 1..2 with "7" and expect "17.5". It should then append "1.2" and expect the text to stay "17.5". After confirming, the form should show the rmb string with "17.5".